The trip document tests (invoice, tax invoice, payment confirmation) cannot check that a PDF is actually produced. Under Robolectric, PdfDocument has no natives, so tapping the download button fails with "document is closed!". The tests therefore assert that failure and that no file exists. We want these tests to confirm the real outcome instead: the dialog closes and a real PDF file lands in the app's downloads directory. That way a regression in saving documents would be caught rather than hidden.

Right now the download helper in TripDocumentsTest expects performClick on R.id.downloadBtn to throw an IllegalStateException with the message "document is closed!". It then checks that the dialog is no longer showing and that the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) does not exist. The cause is Robolectric: a new PdfDocument starts out closed, so rendering stops at the first native call. The test only proves we reach PdfDocument. It says nothing about whether the file gets written.

I plan to add a Robolectric shadow for PdfDocument. It needs a no-op constructor. startPage hands back a real PdfDocument.Page, built through the hidden constructor and backed by a Canvas over a white bitmap. writeTo emits a minimal PDF with one JPEG image per page. I'll attach it with @Config(shadows = PdfDocumentShadow.class) on the test class. Making the production code swap in another renderer would bend it around the test tooling, so I'll keep the whole workaround on the test side. Reflection on Page's private constructor is fragile, but only the tests depend on it.

Once this is in place, download no longer expects an exception. It asserts that the dialog closed, that the file exists, and that its bytes, read as ISO_8859_1, start with "%PDF". The method now declares throws Exception, and the imports change: assertThrows goes, while assertTrue, Files, StandardCharsets and Config come in. Separately, CustomerSignUpActivityTest no longer needs its manual spinner adapter, so I'll drop it along with the ArrayAdapter import.